The generated view injectors, including the one for the cosmetic comments list's ViewHolder, look up each view through a Finder method named just `a`. It is unclear what that name means, and it probably does not match the ButterKnife Finder API the rest of the project builds against. Every comment row's avatar, name, skin, age, rating bar, rating, content and image should be bound through the Finder's required-view lookup, so the injectors compile and read clearly.

Right now `CosmeticCommentsAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` eight times. It stores each result in the local `view` and then casts it into a field on the target: `mIvAvatar` as a CircleImageView, `mRatingBar` as a RatingBar, `mIvImage` as an ImageView, and the rest as TextViews. The description strings, such as "field 'mIvAvatar'", only make sense for a lookup that reports which field is missing. So the intent is clearly the required-view lookup, but `a` is an unclear name that the Finder probably does not expose under that spelling.

I'll swap each call to `findRequiredView` and leave the ids, the description strings, the casts and the two-step `view =` then assign form as they are. I could fold each pair into a single cast-and-assign line, the way the UserListAdapter injector does. But that adds churn, and the ChatSettingActivity injector still uses the local for views that also get click listeners. The only job is renaming the lookup. This can't be done in one file: UserListAdapter, TopicListV2Adapter, ChatSettingActivity and probably every other injector call `finder.a` the same way, so they all have to move together or the build stays split. I'll still need to search the project for any remaining `finder.a(` calls.

A test should inflate the comment item layout, run `inject`, and check that all eight fields are non-null and have the expected types. A second case should inflate a layout missing one of the ids, for example `iv_image`. The lookup should then fail with a message naming the field, which is probably what a required lookup does with the description string. I still need to confirm that.